The order, detail, cart, collection and commodity list beans carry a public setter for every field, even though these objects only hold data parsed from server responses and screens only read them. The dead setters bloat the classes and suggest the data can be changed freely on the client. Trim the data-only beans, starting with NativeOrderBean and its nested ItemsBean, so they expose only what is actually used, while parsing and every screen keep working as before.

Right now NativeOrderBean pairs each field (id, shopName, orderMoney, jifunpayMoney, orderStatus, expressNum, expressCompany, items) with a getter and a setter. Its nested ItemsBean does the same for productName, productImg, salePrice and buyNum. As far as I can tell the setters are boilerplate from generating the class off a JSON sample. Nothing should write these values after parsing. Our JSON library probably fills fields directly by reflection rather than through setters, so removing them should not change how responses populate the objects. That is the main assumption I still need to check in the parsing setup before I drop anything.

I'm removing only the setters and keeping the fields and getters as they are. I'm not converting the fields to final or adding constructors: that would risk breaking reflective parsing and gives little extra here. The same cleanup applies to OrderDetailBean, ShoppingCartListBean with CartProductsBean, CollectListBean and NativeCommodityListBean. In the cart and collection beans I leave the accessors for client-side state, such as the check and delete flags, alone, since the UI toggles those. Any remaining caller of a removed setter, including tests or adapters, will surface as a compile error and has to be looked at. A test should parse a sample order response and assert that getItems, getShopName, getOrderMoney and the item fields still come back filled in.